The binding classes look up their child views through an unclearly named helper, `c1.a_2.a`. Other binding classes use a differently named in-project lookup. This binding class should find its children the standard way view binding does, so that all bindings read alike. Its behaviour should not change, including which missing child gets reported.

Right now MainBinding's bind method finds four children by numeric id: the container FrameLayout, the included content view, the FragmentContainerView and the MaterialToolbar. It does each lookup through `c1.a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the `missingId` block on the first null. The name `c1.a_2.a` tells a reader nothing. The sibling bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the library routine for exactly this job, so I'll switch to it here too, not wrap or rename the old helper. Probably the old helper does the same search, but it still needs a look to confirm its semantics match.

Only the call changes. I add the `androidx.viewbinding.ViewBindings` import and keep the ids, the casts, the null checks and the ordering as they are. That way the first missing id is still the one reported. The content child stays a plain View handed to `FrameLayoutBinding.bind`. A test should inflate a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout binds.